When a sign-in fails, the error the user sees depends today on the kind of failure: client or server failures count as server errors, and anything else counts as a network error. The two sign-in steps need different outcomes. A failed password step, whatever caused it, should send the login back to its credentials page. A failed one-time-code step should keep the user on the page they are on.

Right now `handleFailure` picks the reason from `cause.cause`. `ClientFailure` and `ServerFailure` become `Unauthenticated(ServerError(...))`, and everything else becomes `Unauthenticated(NetworkError(...))`. The UI probably routes on that reason type: `ServerError` goes back to credentials and `NetworkError` stays put. So an unanswered password attempt, which is an I/O failure, currently comes out as a `NetworkError`. That leaves the user stuck instead of back on credentials. `login` and `loginWithOtp` both call the same helper, and the helper has no idea which step failed.

I'll give `handleFailure` an explicit step argument through a small two-value enum in the same package. `login` passes the first step and `loginWithOtp` passes the second. The reason type is then chosen by step, not by cause. The error object and the retry action stay as they are, so the shown message (for example the I/O string) still comes from the underlying error. Without a comment, ServerError/NetworkError would read as a misnomer, so I'll explain the mapping. The existing unanswered-sign-in test should also assert that the resulting state's reason is a `ServerError`.